The menu item base class uses the field names itemId and style for the command code and for the value passed with the target menu. MenuButton calls its matching parameters cmd and index. The names disagree and hide what the values mean. The naming should be consistent and descriptive so readers understand how onAction is called.

Component keeps five pieces of state. On activation it forwards three of them, itemId, target and style, with itself to parent.onAction. itemId is really the command code the parent switches on, which is what MenuButton already calls cmd. style is not a visual style. It travels with the target menu, and I read it as the focus index to apply on that menu, so targetFocus fits. YesNoOption passes -1 in that slot with a null target, which matches the idea of "no focus". I rename the fields and constructor parameters in Component, update the header comment, and align MenuButton's parameter from index to targetFocus.

This is naming only, and behaviour stays the same. Because itemId is protected, subclasses reading it must switch to cmd. YesNoOption's notifyChanged is one of them. I still need to search the rest of the project for other references to itemId. No new behaviour needs a test. Compiling cleanly and a quick menu smoke test should confirm nothing was missed.